Espresso UI tests cannot tell when the app is busy. Async points such as loading user info, network callbacks and animation ends call scattered Analytics.SessionCheck methods under several import paths. Tests should wait on these points through one shared counting idling resource, so they stop being flaky.

In MainActivity.onResume the app calls Analytics.SessionCheck.track("loadUserInfo") before networkHelper.loadUserInfo(MainViewModelCallback(viewModel, 1)). Related places use differently named SessionCheck calls (track, log, logEvent, check, checkSession, onAnimationFinished), and Analytics comes from several packages. None of this gives Espresso a usable busy/idle signal. My plan is to replace every call with App.CountingIdlingResourceSingleton. Points that start work call increment with a label, and points where work ends call decrement. Here the label stays "loadUserInfo". The analytics.Analytics import then goes away.

Every increment needs a matching decrement on both success and error paths. The callback files already decrement on both paths, but I still need to check that whatever finishes loadUserInfo decrements. Otherwise the resource never goes idle, since this runs on every resume. A test should resume MainActivity and assert that Espresso waits until user info has loaded and the count is back to zero.